In CustomTabActivity, two private helpers have names that describe unrelated events. The one that sets the header title is called onRetryRequested, and the one that recolors tab titles for the current skin is called onTipChanged. Both should be renamed to say what they actually do, so readers stop thinking they are callbacks.

In onCreate, once initViews runs, the activity calls onRetryRequested, and all that method does is put the title string into the head_title TextView. Nothing is retried. Likewise, onTriggered hands SkinManager's isDefaultSkin result to onTipChanged, which walks every tab in tabWidget to adjust how each indicator looks for the skin. It has nothing to do with a tip. These "on…" names look like framework or listener hooks, so anyone reading has to open the method bodies to find out what happens. The same mislabeling shows up in other activities that are being cleaned up alongside this one.

I'll give them names that match their behavior: showTitle and updateTabTitleShadows. Both are private and each has a single call site, so only those two callers need updating, and the behavior does not change. A test only has to confirm that the header still shows the title and that skin switches still restyle the tabs.